The light device list adapter obtains a TypedArray of state icons every time its list is set and never releases it. Frequent list refreshes therefore keep piling up unreleased TypedArray instances. The icons should be loaded once and the array released promptly, while each row still shows the correct state icon.

Right now setList calls obtainTypedArray on R.array.mt_icon on every call and keeps the result in a field. getView later reads getResourceId(i, 0) from that field to set holder.state's image. Nothing ever calls recycle, so each refresh leaves the previous TypedArray unreleased. I can't just recycle after reading in getView, because that would make the array unusable for the next row. Recycling in setList while keeping the field would break getView too.

So I'll read the resource ids out once into a plain int array, recycle the TypedArray right away, and have getView index that array directly. I guard with a null check so the copy happens only on the first setList, since the icon array doesn't change at runtime. One difference: getResourceId's default only covers an undefined entry, not an out-of-range index, while a plain array always throws for one. So the index i computed from item[0] and item[1] should be checked to stay inside the array. A test should confirm rows show the same icons as before and that repeated setList calls don't reload the resources.